The profile edit form's binding does not match what the form actually contains. The gender picker comes out as a plain View, and the email and nickname fields come out as read-only TextViews. Code that fills the gender choices or reads and edits what the user typed has to cast first. The day, month and year fields are also looked up under ids that probably differ from the ones the layout declares, so binding the form would fail with a missing-view error. The binding should expose each view with its real type and find all of them, so the profile edit screen opens and works.

Right now `ProfileEditFormBinding` declares `spGender` as a bare `View`, and `tvEmail` and `tvNickname` as `TextView`. The constructor and `bind()` use the same types. So any caller that wants to attach an adapter to the gender selector, or treat email and nickname as editable fields, has to cast each time. In `bind()`, the three date-of-birth lookups use `R.id.tvDobDay`, `R.id.tvDobMonth` and `R.id.tvDobYear`. If the layout names those views differently, `findChildViewById` returns null. The code then jumps out of the `missingId` block and reports the id as missing, so the whole form fails to bind, not just those three fields.

The fix is to make the binding describe the layout truthfully. `spGender` becomes `Spinner`, and `tvEmail` and `tvNickname` become `AppCompatEditText`. I need to import `Spinner` and `AppCompatEditText`. The field declarations, the private constructor signature and the local variables in `bind()` all have to agree, or the class won't compile. The DOB lookups switch to `R.id.tv_dob_day`, `R.id.tv_dob_month` and `R.id.tv_dob_year`, which I believe are the ids the layout probably uses. I'll confirm that against the layout file. The public field names `tvDobDay`, `tvDobMonth` and `tvDobYear` stay as they are, so callers keep the same names and only the lookup ids move. The same kind of tightening is going into sibling bindings at the same time: `rgReasons` becomes `RadioGroup`, `btnRedeemPoints` becomes `MaterialButton`, and the roaming inputs become `CustomInputView`. This file follows that pattern.

I prefer typing the fields over leaving `View` or `TextView` and casting at call sites. The bind step then fails early and in one place if the layout drifts. The casts scattered through the profile screen can also go away. The other obvious option is to rename the layout ids to match the camelCase lookups. But the layout is the source of truth, and renaming ids there could break other references to those ids, so I'm adjusting the lookups instead.

There are edge cases to check. `findChildViewById` casts to whatever type the local variable has. If the inflated view for `tvEmail` is a plain `EditText` and not `AppCompatEditText`, bind will throw a ClassCastException. That can happen when the layout is inflated without the AppCompat inflater, or when the tag in the layout is something else. So I need to check both how the layout declares these views and which context inflates `ProfileBinding`, which holds `profileEditForm`. The same check applies to `spGender` being a real `Spinner`. Existing callers that use `tvEmail` or `tvNickname` as `TextView` keep compiling, because `AppCompatEditText` is a `TextView` subclass. Callers that cast `spGender` still work, though the cast becomes redundant.

A test should inflate the profile layout and call bind on the edit form. It should assert that no "Missing required view" exception is thrown, and that the three DOB fields resolve to non-null views. It should also check that `spGender` is a `Spinner` that accepts an adapter, and that `tvEmail` and `tvNickname` are editable and return the text written into them.